Saving a user attribute record writes its fields to the wrong places: the attribute value and the id_behave end up swapped against the insert statement's placeholders, so the row is stored wrongly or rejected. Each field should land in its own column, and an id_behave of zero or below should still be stored as null.

When the entity inserts a record, it binds id_user, id_attr and identifier to positions 1 to 3. It then binds getAttrValue() as a string (type 3) at position 4 and id_behave at position 5. That id_behave goes in as an Integer (type 1) when it is positive, and as null with the framework's 1000 code otherwise. The insert SQL this statement is prepared from probably lists id_behave before the value. If so, the text lands in the integer column and the behaviour id lands in the text column. A strict driver rejects that outright, and a lax one stores garbage.

I will fix this by swapping the two positions rather than reordering the column list in the SQL. The SQL may be shared with other code paths or with the update statement, so I still need to check that any update or select in this entity uses the same order. The null branch must move to position 4 along with the positive branch. A test should insert a record with a positive id_behave and one with zero, read both back, and check that the value text and id_behave (null for zero) come back intact.